The activity-result request and result codes are scattered across activities and fragments as bare numbers like 2208, 4321, 6789, 2810, 9876, 2015 and 2017. Senders and receivers must agree on these values by hand, which makes mismatches easy and the intent hard to read. They should come from one named, shared source.

In BaseEventActivity.onActivityResult I compare requestCode against the literal 2208 before reading NEXT_AND_PREVIOUS_INDEX from the extras. The same 2208 is used by ActivityLauncher when it starts the full-page advert for a result, and by FullPageAdvertActivity when it calls setResult. Nothing ties these three together except matching digits. The same pattern repeats for the save-search, saved-search, home-screen, saved-adverts and alerts-dialog codes in ActivityLauncher, MainActivity and ManageAlertsFragment. I want named constants on the existing domain Constants object, so every sender and receiver refers to one definition. That is better than redefining a companion constant per class, which would keep the duplication.

The values have to stay the same, so behaviour doesn't change. That includes the existing handling where an empty result keeps the earlier pendingScrollIndex. Every call site that shares a code has to switch together, along with the comments that cite the numbers. A test should check that a result from the advert screen still updates the scroll index in the base activity.